The adapter wrapper is only a generic holder of an adapter, a listener and a tag. Every caller reaches into the raw adapter and turns failed remote calls into exceptions on its own. I want the loaded mediation adapter wrapped so that getting its view, setting immersive mode and reading its SDK and adapter versions are direct calls. Any failure should come out as one checked ad exception, so callers stop repeating that handling.

Right now AdapterWrapper is a generic class with three public final fields, adapter, listener and tag, and no behaviour. VideoControllerDelegate, for example, calls delegate.adapter.getVideoController() itself and wraps any Throwable in AdapterException. Every remote call needs that same try/catch, and the generic parameters add nothing because the wrapped object is always the mediation adapter service. I'm making the class non-generic and holding a single MediationAdapterService in a field named delegate. The wrapper gets methods for the view, immersive mode, SDK version info and adapter version info. Each one catches Throwable and rethrows it as AdException with the cause kept. I prefer this to keeping the bare field with a shared static helper, because it puts the exception translation in one place.

getView unwraps the returned object through ObjectWrapper2 and casts it to View. A wrong type raises a ClassCastException inside the try, so it also comes out as AdException. The listener and tag fields go away, so any caller that still reads them needs a look. VideoControllerDelegate switches to delegate.delegate and AdException. Tests should check that a throwing delegate produces AdException with the original cause, that getView returns the unwrapped view, and that both version methods pass the Parcelable through unchanged.